When a backup mnemonic holds the same word more than once, the confirm screen in MnemonicNextActivity lets the user pick that word only once. The second copy can never be selected, so the phrase cannot be re-entered in full and the backup check cannot pass. Each occurrence of a word should be pickable on its own.

Today, when a tag is tapped in the bottom grid, the click handler loops over the selected positions. It skips any position whose word text is already in topList, and otherwise appends the word. Because the check goes by text, two tags that show the same word look identical. Picking the first copy blocks the second, so a mnemonic with a repeated word can never be rebuilt. The fix is to track which positions have been picked instead of which strings. I'll keep a pickedList of Integer positions in bottomList, in the same order as topList. The pick branch checks and adds positions. The unpick branch has to stay in step: wherever topList.remove(i) runs, pickedList.remove(i) must run too, so the two lists stay aligned index for index.

One edge case is that remove(i) with an int removes by position, not by value. The existing code relies on that for topList, so I'll do the same for pickedList. That still needs a careful look. In the unpick handler, i indexes the top grid, and I need to confirm it matches topList's order. A test should build a mnemonic with a duplicated word, pick both copies, check that topList holds the word twice, then unpick one copy and check that the other can still be picked again.